The ad response parsers read poorly. There is a stray fully-qualified comment on the `@Override` annotation, and in `AdInfoClientV2.parseResponse` the params map is built with vague locals like `obj` and `k`. These should read clearly and match the sibling `AdInfoClient` parser, without changing what is parsed.

Right now `parseResponse` carries an `@Override` annotation with a trailing comment naming the full `AdBaseClient` package path. That adds nothing, because the annotation already says it overrides the base method. When `params` is present and not null, the loop takes `content.getJSONObject("params")` into `obj`. It walks `obj.keys()` with a key named `k` and copies each `getString(k)` into `params`. The behaviour is fine. The names just don't say what they hold. I'm renaming them to `paramsJson` and `key` and dropping the comment, which brings this in line with the same cleanup in `AdInfoClient` and the other `AdBaseClient` subclasses.

This is a pure rename, so the null check on `params`, the key iteration and the resulting map passed to `setParams` must stay identical. I'm not restructuring control flow here. A test should feed a response containing a `params` object with a couple of string entries, and one with `params` null, and confirm the map comes out the same as before.